In the fee details list, each row's net fee and paid amount, and the summed total, are calculated in single precision. The amounts then shown can differ from the true figures by fractions of a rupee and can fail to match the other totals. Rows and totals should show the exact net fee and paid amounts.

The adapter's constructor adds each item's net fee to totalAmount using Float.parseFloat on the fee amount and the concession. In the same loop, paid and balance are summed with Double.parseDouble. getView repeats the net-fee rule in float and also parses the paid amount as float. The result goes to Utility.currencyFormat. Float keeps only about seven significant digits, so larger fees or their sums can pick up rounding error. The row text and the total then disagree with the paid and balance figures, which are summed in double.

The simplest fix is to move every parse in this adapter to Double, so the net fee, the paid amount and all three sums share one precision. The rows and the total stay consistent with each other. The comment says rows must match their share of the total, so both places have to change together. Null or non-numeric fields still throw as before. I should check that Utility.currencyFormat has a double overload, and not just a float one, so the call keeps compiling. A test should load fees with values that float cannot hold exactly and assert that the row text and the total show the exact net amounts.